The Settings screen calls its host through opaque helpers such as u0(), r0(), L0(), H0(), w1(), l1(), and it puts its teardown and result handling in methods named U0() and P0(). Nobody can tell from reading whether leaving the screen shuts down text-to-speech, or whether the Google Fit sign-in result ever reaches the toast and the sync setting. Make the fragment use the standard Fragment API and lifecycle callbacks so that cleanup and result handling clearly happen. Take the Facebook link helper from the shared `common` package.

SettingsFragment reaches its context, activity, strings, resources and intent launching through short helpers whose names are unclear: u0(), r0(), L0(), H0(), w1() and l1(). Its teardown lives in an override called U0(), which stops and shuts down speaker.tts, clears the handler with a null token and then calls super.U0(). The Google Fit result arrives in P0(requestCode, resultCode, data). For requestCode 1001 it shows a success or failure toast and calls setGgFitSync with whether resultCode is RESULT_OK. The code only works if U0 and P0 are the methods the framework actually calls on destroy and on activity result. The names don't show that, and the inline comment about U0 reading speaker shows the coupling is already awkward to explain.

The underlying need is to make the fragment speak the ordinary androidx vocabulary. Callers elsewhere already pass the fragment to APIs that expect a real Fragment. FitPermissionRequester.request(Fragment, int) calls GoogleSignIn.requestPermissions and says the answer comes back to the caller's onActivityResult under the request code. If the fragment's handler isn't onActivityResult, the 1001 result is probably never handled, and sync is never turned on. The same worry applies to U0: if it isn't onDestroy, the TTS engine is probably never shut down. So I rename U0 to onDestroy and P0 to onActivityResult and keep their bodies and super calls intact. Each helper call gets its standard counterpart: getContext, getActivity, getString, getResources, startActivity, and requireContext for the ad banner. I swap them one for one, without adding null checks or restructuring, so the behaviour stays where it is.

I could instead keep the short names and add comments mapping them to lifecycle events. That would leave the mismatch with FitPermissionRequester's documented contract, and with NetworkSwitchListener and ShowTtsDialogRunnable. Those two should now call fragment.getContext() instead of getHostContext(), so the fragment exposes one plain way to get its context. Whatever getHostContext was declared on probably needs a look once nothing uses it.

A few edge cases stay as they are. getContext can return null after detach, and most click handlers dereference it straight away, as they did with u0(); the ad banner keeps the non-null form, requireContext. initView still casts getActivity() to MainActivity and still creates the Speaker before any row can be tapped, which onDestroy relies on because it reads speaker.tts without a null check on speaker. The skipNextResume flag in App.instance.resumeTracker is still set after the share launch returns and only after a successful mail chooser launch. The market-then-web fallbacks on ActivityNotFoundException are unchanged. So is the toast shown when the system TTS settings can't be opened.

The import moves from util.FacebookLinkUtil to common.FacebookLinkUtil. That class now has getFacebookPageUrl, which picks the fb page form when the Facebook app is installed and the web url otherwise, plus isAvailable. The Like-on-Facebook branch probably relies on the former, so I'll confirm the call site matches its signature. Other users of the old package probably need the same import change.

Tests should check the following. Delivering onActivityResult with 1001 and RESULT_OK shows the success toast and sets Google Fit sync on; any other result code shows the failure toast and sets it off; other request codes leave both alone. Destroying the fragment calls stop and shutdown on the TTS engine when it exists and clears all pending handler messages before super.onDestroy. The share branch builds an intent whose subject is the app name and whose text ends with the store link for the package. It should also set skipNextResume only after startActivity returns.